Switching a QC check code off, or changing any single field of it, wipes its standard, device and judge type whenever the request leaves them out. Someone who only toggles enable_ loses data they never meant to touch. A modify request should change only the fields it sends and leave every other stored value intact.

In SvrQCCheckCodeModify, value_ and enable_ are applied only when non-null. Standard, device and judge type, though, are assigned straight from headIn without a check. A request that carries just code_ and enable_ therefore writes nulls over standard_, device_ and judge_type_. The class doc even says some fields are applied always. I'll give those three setters the same null guard the other fields use and update the doc so it says each field is applied only when sent. I won't add a separate "clear" flag or split the endpoint. The null check is the pattern the method already follows, and callers that send a value keep getting the same result. One edge case: with this rule, a client can no longer clear a field by leaving it out. That needs a check in any UI that depends on it.

The test in QCSettingsTest appends a check code with standard "GB1", device "卡尺" and judge type 1, then modifies it with only enable_ false. It reads the row back from qc_check_code and asserts the three fields survive while enable_ becomes false.